The options T-quote test for an underlying (page 312) checks the rows, the expiry groups and taps onto call and put pages, but nothing checks the head line above the table. A missing or stale name or price for the underlying there would pass unnoticed. The test should also confirm that the head line shows the underlying's name and its current price from the quote server.

Today OptionTQuoteTest opens the T-quote for 600000 and checks the strike rows, the call price "0.3520" and the month group headers starting with "2026年12月" and "2027年01月". It then taps a call and a put to reach page 314. The head line, which QiQuanTTypeHeadLine probably draws, gets no check at all, and the class comment says nothing about it. I plan to extend the existing test rather than write a new one, since the same server and screen are already set up. I'll find the head line with StartTest.find by its class, then read the R.id.stock_zhangdie and R.id.stock_name text views inside it.

The price arrives from the server asynchronously, so I wait with StartMain.idle(hexin, 10, ...) until the text matches. I don't read it once. The expected value comes from the server's own market data, server.get().market.stocks.get("600000").price(), formatted with two decimals in Locale.ROOT so the result doesn't depend on the locale. Hard-coding the price would break whenever the fixture changes. The name should read "浦发银行". I also update the class comment to cover the head line.